When a doctor opens the native whiteboard during a 1:1 call, the patient's app does nothing. Invitations, drawing controls and close messages arrive over the IM channel, but no handler acts on them, so no window opens on the doctor's image and nothing is replayed. The patient should see the board open on the image, follow the doctor's controls, and have it close when the doctor closes it.

Today NewMessage parses a custom message into a body and checks its command. The conference_begin and conference_end commands go to RTSWeb.newMessage and return. Everything else falls through to CustomMessage.getInstance().send. So the doctor's native whiteboard commands (rts_invite, rts_control, rts_close in Signalling) only reach the generic custom-message path, and the RTS module never sees them. I'll branch on these commands right after the web whiteboard branch and return, so none of them also reaches CustomMessage. Invite and control both need an RtsMessageBody holding the payload and the channel. The payload is the raw "content" object of the JSON, re-serialized with JsonParser rather than mapped through the body class, because RTS reads it in its own format. The channel comes from body.roomId. Close needs no payload, so it just calls RTS.close().

I should check that RTS.invite and RTS.control do nothing harmless when no call screen has registered a manager. I should also check how the manager filters invitations by order ID. A test should drive a doctor invite over IM during a call and check that the window opens on the image, that a control replays on it, and that close dismisses it.